The audio cache service mishandles several edge cases. A download request for a file that is already cached still starts a foreground notification and leaves it up. Deleting a cached file refuses to run without network, although it is purely local. A delete that is still running when the service is destroyed should still remove the file and report it. Switching to a new cache file drops entries already in the default cache. An entry changed while a save is running is never saved. Each case loses user data or leaves stray UI, so each needs fixing.

Today, the download path in `AudioCacheService` shows the foreground notification before it checks the cache or the network. A request that ends as "ALREADY_IN_CACHE" therefore leaves the service in the foreground with nothing running. I want the notification to start only when a download is really queued, which is after the connectivity check. The test for the already-cached case should then assert that `isForegroundStopped()` holds on the service shadow. Stopping the notification on each early return would also work, but that scatters cleanup over every exit. Starting it late means the notification exists only when a download runs.

`deleteItem` returns false when `ConnectivityChecker.isAvailable()` is false, yet it only removes a file from disk, so I drop that check. The current test asserts exactly that refusal, so `deleteRemovesTheFile` has to change. It should turn connectivity off and then expect the delete to succeed. The `DeleteFileTask` callback probably reads `currentCache` when it finishes. If the service is destroyed first, that field may be gone or replaced, so I capture the cache in a final local before starting the task. The test should download a second file, call `deleteItem` on it, and destroy the service straight away. It then waits for a second deleted broadcast and checks that the file no longer exists on disk.

In `switchFile`, when no cache is registered for the key, a fresh empty map always replaces `currentCache`. When the switch comes from `saveCache`, entries already in the default cache are lost. I plan to keep the current map when `notify` is true and a current cache exists. A new map is still built when `notify` is false or nothing is current. I need to confirm that the save path really calls in with `notify` true, and that the loaded-broadcast callback still merges correctly. The test sets an item "d" before `saveCache("first")` and checks that it is still present afterwards.

For saves, the service starts the saver with only the key. Nothing tells it whether the cache changed after that save began, so a later save with "com.ralvaza.extra.ONLY_IF_CHANGED" probably sees the cache as clean and skips. I add a timestamp to the saver intent, which the saver echoes back in its reply. The service can then compare it with the time of the last change and keep the cache dirty if a change came later. The other files involved, the saver and the reply handling, still need a look. The test starts a save, sleeps briefly so the millisecond clock moves on, and changes "x". The next conditional save must write again, so the broadcasts become "ERROR null", two "SAVED current", then "LOADED current". A further conditional save must still start nothing.

Edge cases: the deleted item should end with status READY and no file. A delete of an unknown key must still return false. The two-millisecond sleep matters because the comparison relies on `System.currentTimeMillis()`.